The seller lives screen's status filter gets its starting value from a dedicated local class. That duplicates what DefaultStateProvider case 18 already does, which is to start the filter on scheduled lives. I want the screen to use that shared provider, so there is one place that decides the filter's initial value instead of two that could drift apart.

Today LiveStatusFilterInit is a function object that takes a kind it ignores and returns mutableStateOf(LiveStatus.SCHEDULED). SellerLivesScreen remembers LiveStatusFilterInit(18) and passes it as the init for DisputeUi.rememberSavedState. DefaultStateProvider case 18 already returns a mutable state holding LiveStatus.SCHEDULED, built with structuralEqualityPolicy. So the class only repeats that case. The header comment also counts case 18 among the grab-bag pieces kept in this file, which will be stale once the class is gone.

I'm deleting the class and dropping "case 18 of app.ui.components.DefaultStateProvider" from the header comment. The screen then remembers DefaultStateProvider(18) and casts it unchecked to () -> MutableState<LiveStatus>. It needs imports for MutableState and DefaultStateProvider. That cast only holds while case 18 keeps returning LiveStatus values. A test should pin down that the screen's filter starts at SCHEDULED. I should also check that nothing else still references LiveStatusFilterInit.